The claim-emotion view's callback for failures is named showClaimResult, which makes it look like it reports outcomes generally, while success goes through onClaimSuccess. Its name should say plainly that it reports claim errors, so readers and implementers aren't misled.

In ClaimEmotionPresenter, every failure path calls showClaimResult with a message. That covers the request's onFailure, the exception caught while handling the response, and the later onFailure(String error) callback. Success is reported separately through onClaimSuccess, which takes no arguments. So showClaimResult only ever carries error text. Its name suggests a general result channel, and someone could reasonably route a success message through it. I want to rename the method rather than add a second one alongside it, because keeping both would leave the ambiguity in place. Renaming it to showClaimError makes the contract match how it is actually used.

This is a rename across the interface and everything that touches it. The ClaimEmotionView interface and its doc comment need updating. ClaimEmoticonActivity's override needs the new name, along with the comment about when the loading dialog gets dismissed. The three presenter call sites change too. The method bodies, including the runOnUiThread dismissal and toast, stay as they are. Other implementers of ClaimEmotionView, if there are any, still need a look. A test should check that each failure path calls showClaimError with the message and does not call onClaimSuccess.